Location tracking still decides when to force-start, and whether to count the significant-motion sensor as enabled, based on whether sending is disabled. The rest of the core now treats this as replay mode. Tracking should follow replay mode so the two don't disagree. The smart tag provider should only be requested when a provider is actually available, not whenever the hardware is present.

Today `PositionWatcher` sets `forceStart` from `isSendingDisabled()` on `EVENT_SENDING_CHANGED`. It treats `SensorType.SIGNIFICANT_MOTION` as enabled only under that same check. When the governor allows a start, it calls `getSmartTagProvider()` if `hasSmartTagHardware()` is true. The core is moving to a single replay-mode notion: `LogManager.updateServiceState` is switching from `isTestMode()` to `isReplayMode()`. So this watcher would keep keying off a different flag than its neighbours. The smart tag guard also checks hardware while the guarded call fetches a provider. Checking `hasSmartTagProvider()` puts the guard on the thing actually used.

I'm swapping the predicates in place rather than adding a new event or branch, because the control flow is already right. One thing still needs a look: whether toggling replay mode still dispatches `EVENT_SENDING_CHANGED`. If it doesn't, the force start never fires. The comment "Starts only when sending is disabled" becomes misleading and should be reworded. Tests should pin three things: `forceStart` follows replay mode on that event, the significant-motion sensor counts as enabled only in replay mode, and the provider is fetched only when one is reported available.